When a user prints or saves the PDF of an FM sale cash receipt and the server returns a link that no longer serves the file, the receipt screen still tells them the PDF was saved, or that the receipt was sent. The download has failed and the file on disk is empty, so the message is false and the user has nothing to print. The app should report an error in this case and stay on the receipt screen. A test should cover this path, alongside the existing test that saves a cash receipt.

Today the post-download step in FMCollectionsNewReceiptActivity builds a Uri from the PDFs directory and the trimmed filename, then checks `uri != null`. Uri.fromFile never returns null there, so the check always passes. That means the success dialog appears every time: MSG_PDF_SAVED, or MSG_COLLECTION_RECEIPT_SENT when printEmail is set. A failed fetch leaves an empty file behind, and that empty file gets reported as saved.

I'm going to test the file itself. If `new File(uri.getPath()).length() > 0`, the existing success branches run as before. Otherwise the screen shows showCustomDialog with the ALERT title and "Error Occurred!". I could check the download result inside the task instead, but the existing comment notes that this code reads the activity's filename field, not the task argument. Checking the actual file on disk covers whatever path led to the empty file, and it keeps the change small. The error alert has no follow-up action, so the activity isn't finished. A missing file also has length 0, so it falls into the error branch too. That seems right.

On the test side, aCashReceiptIsSavedForAnFmSaleAndListed walks the whole flow inline. I'm pulling that flow into a helper, saveCashReceipt, which goes from the collections tile through generating and confirming a 40000 receipt for FDC-1001-9201 and returns the receipt activity. The original test then keeps its assertions on the stored saleReceipts entry: ReceiptAmount is 40000.00 and PaymentTypeId is 87.

The new test replaces the Receipt/GetSaleReceiptPDF route so it returns a URL built from server.filesUrl() with "/files/" swapped for "/gone/". The stub probably doesn't serve that path, which makes the download fail. After saving, the test clicks tvPrint on the success dialog. It then waits for a new dialog that has lvItemsSearch, picks row 1, and submits. It should pin down two things: the alert after that dialog reads "Error Occurred!", and the receipt activity is not finishing. I also need to restore the original route in a finally block, so the other tests in the class still get a working PDF endpoint. That requires importing Reply. Whether row 1 maps to a save rather than an email option still needs a look, but the error branch is the same in both cases.